The click listeners around the cware and course screens use meaningless parameter and field names, such as adapterview, i, l, cwareactivity and menupopup. That makes them hard to read and review. Give them descriptive names, matching the usual Android listener conventions, without changing behaviour.

CwareMoreItemClickListener takes its parent listener and the popup under the names cwaremoreclicklistener and menupopup. Its onItemClick receives adapterview, i and l, and forwards i with the popup to activity.handleMenuItem. The names say nothing, and a reader has to work out that i is the list position. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The constructor arguments become listener and popup. Because the argument now shares the popup field's name, the assignment has to use this.popup, or it would assign the parameter to itself and leave the final field unset. parentListener keeps its name, so listener can be assigned to it directly.

This is a pure rename, so behaviour must not change. The raw position still goes to handleMenuItem with no header offset, which the doc comment says. I'm applying the same renaming across the sibling listeners, including CwareItemClickListener, CwareMoreClickListener and CourseStoreItemClickListener, so the naming stays consistent. A test should confirm that a tap at a given position reaches handleMenuItem with that same position and popup.